The new Jingcai football match-list and selection screens need a few shared helpers that the common utility class does not yet offer. Match days from the server arrive as "20261214" and should appear as "2026-12-14". Lists should be copied safely even when null. A match row's analysis data must become the analysis page's model. These should live in one place rather than be repeated in every new screen.

Today the utility class handles things like `convertLotNo`, which maps Jingcai play numbers to "jczq" or basketball and leaves other numbers unchanged. It has nothing for the pieces the new football screens keep needing. The match bean carries `day` as a plain eight-character string. The list adapters hold and copy `List<JCAgainstDataBean>` collections. A row can also carry analysis data that must be shown on the analysis page as a `JCAnalysisBaseDataBean`. Rather than have each adapter and activity do its own substring work or null checks, I add small static helpers next to the existing ones.

`formatDate` hands back its input unchanged when it is null or not exactly 8 characters, so odd server values still show something and never throw. `copyList` returns a fresh, mutable `ArrayList` in both cases: an empty one for null input, or a copy of the list. That way callers can change their copy without touching a cached list. The analysis conversion only delegates to `JCAnalysisBaseDataBean.from`, which I still need to confirm handles a null `AgainstDataBean`. `formatLotNo` is a thin alias for `convertLotNo`, so both names always agree.

Tests should check these cases:
- "20261214" becomes "2026-12-14".
- Null and seven-character input come back as they went in.
- `copyList(null)` is empty and can be added to.
- A copy is independent of its source.
- `formatLotNo` matches `convertLotNo` for Jingcai and non-Jingcai numbers.